The game-play and puzzle-share bindings each fill the question text and the four option buttons with the same five lookup-and-assign statements. Keeping the duplicated copies in step is error-prone. Both screens should populate these fields from one shared place, with unchanged behaviour.

Right now the `question` setter in FragmentGamePlayBinding finds tvQuestion and bnOptionA through bnOptionD as TextViews. It sets them to `qn` and `op1`–`op4`, or to null when the question is null. Then it sets the image through setImageForQuestion when a question is present. FragmentPuzzleshareBinding has the same five text assignments, only without the image step. I want one internal helper that takes the root view and a nullable Question, and I'll put it next to the puzzle-share binding so both classes call it.

Once the TextView assignments are gone from this file, its TextView import is unused, so I drop it. The image call stays where it is, because only the game screen has ivQuestion. Passing null must still clear the texts, so the helper keeps the safe-call reads. A test should set a question on each binding and check the five texts. It should also check that null leaves them empty.